When I open the side drawer on the home screen, the wallet line shows a currency prefix followed by nothing if I have no stored balance yet. It should read as zero. Also, the invite tooltip on the home screen is shown every time the activity is created but is never closed. When the screen is destroyed, for example on rotation or when leaving, the tooltip should go away with it and not linger or leak.

In the drawer's open callback, HomeActivity re-reads the user info from Utils.getUserInfo() and sets tvWalletAmount to the cash_ string plus getUser_wallet_amount(). When that value is an empty string, the label ends up with just the prefix. I want an empty amount to show as "0". I'll check for the empty string inline with equalsIgnoreCase(""), because that matches how the rest of the code tests for empty strings. A null amount would still be a problem, and whether the server ever sends null probably needs a look. The balance is re-read on every drawer open, which is what makes this matter.

The tooltip is a local SimpleTooltip built and shown at the end of onCreate, anchored to ivInvite. Nothing ever dismisses it, so on recreation the old popup can be left attached to a dead window. I'll promote it to a field and override onDestroy to call super and then tooltip.dismiss(). Since onCreate always builds it before onDestroy can run, the field shouldn't be null there. The onCreate comment should say that onDestroy now closes it. A test should cover an empty wallet amount rendering "0", and rotating the screen without a leaked-window error.